Runs and tests have no way to send the payment traffic to a server on the local machine. The ISO 8583 socket host and port, and the many HTTP base addresses that A and MeA hold, are set only by the environment logic, so a test cannot stand up a local fake server and have the app talk to it. Tests and developer runs need to redirect all of these at once, from the command line or from code. Each base must keep its own path, and nothing else should change.

Right now the static initialiser in A builds IP, PORT and a long list of HTTP bases from the chosen environment. It writes A's LEFU_* fields and several of MeA's fields, such as KKTURN_URL, as prefix + ip + port + "customerapp/". Nothing lets a run override this. A Robolectric test that starts a local HttpServer, or a fake socket server for the ISO 8583 messages, therefore cannot reach it without editing the addresses by hand in many places.

I'll add one static method, pointAt(ip, port, httpBase). It sets IP and PORT for the socket. It sets every HTTP base in A and MeA to httpBase followed by that base's existing path segment: fp-plug/, fp-app/, customerAppService/, mes/, customerapp/ and mobilelr/. LE_TOU is the bare base. Tests can then call it directly. At the end of the initialiser I'll also read the system property kdbib.payhost in the form host:socketPort:httpPort, so runs can redirect with a -D flag. The property is used only when it splits into exactly three parts. When it is absent or has another shape, the environment addresses stay as they are. A non-numeric port would throw from parseInt in the static initialiser. That is acceptable for a developer flag, but worth keeping in mind. httpBase must end in "/" because the paths are simply appended. AppConfig2 extends A and shares its fields, so a redirect through A is visible there too.

I still need to check that every base the initialiser sets is also covered by pointAt. A field missed there would still send traffic to the real host. Tests should pin down that after pointAt, each A and MeA field equals the base plus its expected path, and that IP and PORT match. They should also show that an HTTP call made through the app's clients reaches a local HttpServer.